The relay and update serializer sources are inconsistent: some refer to their DTO classes by full package path in method signatures, return statements and casts, while sibling serializers import the DTOs and use short names. Several siblings also import serialization types from wrong packages. I want these serializers to read the same way and resolve to the real kotlinx.serialization and DTO types, without any change in behaviour. This makes the code easier to review and keeps every serializer tied to the right DTO class.

The serializer for CloudRelayV1FileInfoDto spells out app.cloud.relay.CloudRelayV1FileInfoDto in four places. These are the typed serialize signature, the deserialize return type, the constructor call that builds the result from the seen mask and decoded elements, and the cast in the untyped serialize(Encoder, Object) entry point. The sibling serializers for the stat and preview DTOs live in org.draririo.agent.cloud.relay.integration and import app.cloud.relay.CloudRelayV1FileInfoDto directly. Those siblings are also moving their other DTO imports to app.cloud.relay and their encoding, descriptor and Intrinsics imports to the kotlinx and kotlin packages. The AppUpdateDeliveryDto serializer has the same fully qualified style. So the goal is one consistent form across all of them.

I will use the simple name CloudRelayV1FileInfoDto everywhere in this file and not keep the long form. The long form hides which class the file depends on and drifts from its siblings. The simple name is only correct if it resolves to app.cloud.relay.CloudRelayV1FileInfoDto. I still need to check that this file imports that class. I also need to check that nothing else named CloudRelayV1FileInfoDto in the serializer's own package could shadow it. The same checks apply to AppUpdateDeliveryDto and its package.

Behaviour should stay exactly the same. The deserializer still passes the mask first and then the arguments in wire order; the existing comment says input with only path, name and size gives 67. The untyped serialize still casts, so an object of another type still fails at that cast. A test should round-trip a partially filled CloudRelayV1FileInfoDto and check that the decoded object equals the original. It should also confirm that the stat and preview serializers still nest this serializer correctly, and that passing a wrong-typed object to the untyped serialize throws a ClassCastException.